The daily savings pre-setup video screen no longer builds. It still pulls its video player state helper from a home-module alias and its content model from the invoice module, and it calls view model and navigation APIs that the daily investment feature no longer offers. The screen should compile against the shared video player component and the current daily savings APIs. It must keep its behaviour: fetch setup data once on creation, track the click when the video starts, then follow the CTA deeplink if there is one, or else open the daily savings flow as onboarding.

Today the fragment sends `DSPreSetupEvent(fromScreen)` through `videoViewModel.onTriggerEvent` in `onCreate`. It builds its player state with `rememberJarVideoPlayerState`, imported from `feature.home.ui.activity.alias`, and passes `infoGraphic.playerViewType` as the second argument. On a click with `startVideo` true, it calls `trackVideoEvent` with the feature name, the action, `fromScreen` and `lastVisitedScreen`. It then posts a `HandleDeepLinkEvent` when the onboarding CTA has a deeplink. Without one, it launches the daily savings flow with `DailySavingsNavContractArgs`, passing `viewIdOld` and `forceNew = true`. None of these names line up with what the daily investment and core compose modules expose now, so the file fails to compile.

The cause is drift in three directions. The player helper now lives in `core_compose_ui.component.jar_video_player`, and sibling files are moving their `JarVideoPlayer` and `rememberJarVideoPlayerState` imports there as well. The view model now has a single `onEvent` entry point that takes typed events. The navigation contract is now `DailySavingsFeatureFlowData`.

To keep the composable body intact I will use import aliases. `PreSetupVideoContent` comes in as `Welcome`, and `DsPreSetupConfirm` comes in as `DSPreSetupEvent`. Neighbouring files are taking this approach as well, for example `toAnnotatedString as pasrseHTML` and `rememberKeyboardVisible as keyboardAsState`. The alternative is to rename every usage in the fragment. That touches more lines and adds review risk for no change in behaviour, so I prefer the aliases.

Tracking changes shape. The click event is `DsPreSetupData(featureName, button)`, and the view model probably reads `fromScreen` from its own state, which the confirm event sets in `onCreate`. I'll pass `lastVisitedScreen.ifEmpty { action }`, so an empty last-visited screen falls back to the action instead of sending a blank button. This ordering matters: the click must come after the confirm event, and `onCreate` guarantees that. I'll note it in a comment.

For the player, the second parameter of the core `rememberJarVideoPlayerState` is probably the thumbnail, so `infoGraphic.thumbnail` replaces `playerViewType`. I still need to confirm the parameter order against the signature.

For navigation, `viewIdOld` becomes `label` with the same `R.id.dsPreSetupVideo`, and `fromScreen` stays `"ONBOARDING"`. `forceNew = true` maps most naturally to `isOnboarding = true`, and I'll update the comment to match. The new contract also has `prefillSetupAmount`, `prefillSetupDurationInDays` and `triggerEvent`. This screen has no prefill, so all three go in as null. I should check that `isOnboarding` really gives the fresh-start behaviour that `forceNew` gave. The deeplink branch stays as it is.

Tests should pin down four things:
- `onCreate` sends exactly one confirm event carrying `fromScreen`, or an empty string when it is missing.
- A click with `startVideo` sends `DsPreSetupData` with the feature name and `lastVisitedScreen`, falling back to `action` when `lastVisitedScreen` is empty.
- A click with `startVideo` false sends no tracking event but still navigates.
- Without a CTA deeplink, `launchFeatureFlow` receives `fromScreen "ONBOARDING"`, the video destination id as `label`, `isOnboarding` true and null prefill values. With a deeplink, a `HandleDeepLinkEvent` is posted instead.